The pin pad can only be reached over USB. I also want to reach it over a connected TCP socket, with received bytes queued and read back exactly as they are on USB, so both transports behave the same. The USB port must keep working as it does today.

UsbPort hands all reads to the shared receive buffer in AbstractPortChannel. readByte calls buffer.readByte() and blocks. readByteTimeout calls buffer.readByte(msTimeout). readAll calls buffer.readAll(). The reader loop pushes each chunk with buffer.append(data, check) unless the read failed, in which case handleError closes the port. A socket transport will share that buffer. I am renaming its methods so the name says which call blocks, which waits with a timeout, and which drains everything: takeByteWait, takeByte(ms), takeAll and addBytes. The old overloaded readByte hides that difference. Giving the socket port its own queue would duplicate the waiting logic, so I am not doing that.

UsbPort only has to follow the new names. Its behaviour should not change, and the error branch that calls handleError stays as it is. check is still the count of valid bytes in data. A test should show that a USB readByte still blocks until a byte arrives, that readByteTimeout gives up after the timeout, and that readAll returns every queued byte in order. Other callers of the old buffer names probably need the same update, and I still have to check for them.